The object that carries share-tracking data (channel, page id and the shared item) is being renamed across the share module, and its factory is being renamed with it. The WeChat share helper still declares the old type in all of its entry points and internal hops. Its callers are moving to the new name, so the helper would no longer compile against them. The helper should take the renamed type everywhere while behaving exactly as it does today, so share reporting keeps working.

Right now the WeChat helper threads the state object from the public `share` and `shareUrl` methods through `sendAfterLoad` and `shareWebpageMessage` down to `sendMessage`, which is probably where the report happens. Along the way it has several early exits. `shareUrl` returns silently when `imageUrl` is empty. `shareWebpageMessage` returns when `title` or `url` is empty. `sendMessage` returns if `WXAPIFactory.createWXAPI` gives back null. `share` always forwards `true` for `isFriendsCircle`. None of this depends on the type's name. The problem is only that every signature names the old type, which the callers no longer construct.

I'm swapping the parameter type in all five signatures and leaving the bodies alone. Java has no type alias. A leftover subclass or wrapper under the old name would keep two names alive, and callers would drift between them. The callers I know about in `ShareReporter`, `ShareActions` and `ShareDispatcher` are already switching to `ShareStateEntity.createFrom`, `WeiboShare.share` already takes `ShareStateEntity`, and `QqShareHelper` probably needs the same signature change. I still need to search for any remaining imports of the old class before deleting it, and check whether the WeChat callback side reads the state back and names the type.

Nothing here should change behaviour, so the main check is a clean build of every module that shares. A test should pin down a few things. `share` still passes `isFriendsCircle` as true. The same state instance reaches `sendMessage` without being touched. An empty image URL, an empty title or URL, or a null API still means nothing is sent and nothing is reported.